The loan-form code sets up document groups with method calls such as setName, setFileName, setRequired, setMandatory, setOther, setUploadType, setFrontName and setBackName, and reads the upload type with getUploadType. DocumentGroup declares these values only as Kotlin properties, so that call style does not compile from Kotlin and the documents step does not build. DocumentGroup should accept those calls and return the upload type. Code that already reads or assigns name, fileName and required as properties must keep working.

DocumentGroup is a plain Kotlin class with public var properties and only a few hand-written accessors, such as isRequired(). Kotlin code cannot call a Kotlin property's generated accessor by its method name, so a call like group.setMandatory(true) from a fragment fails to compile. If I simply declare fun setName(value: String) next to var name, the build fails with a platform declaration clash, because the property's generated setter already has that JVM signature.

For name, fileName and required, the property form is still wanted, so I keep them public and rename their generated setters with @set:JvmName to assignName, assignFileName and assignRequired. That frees setName, setFileName and setRequired for explicit functions that assign the field. Assignments like group.name = x in Kotlin still compile and now go through the renamed setter. The getters do not change. required's getter is getRequired, so it does not clash with the existing isRequired().

For uploadType, mandatory, other, frontName and backName I make the property private. Private properties get no generated accessors, so the explicit setters and getUploadType() do not clash. The catch is that mandatory, other, frontName and backName become write-only from outside the class. Any caller that reads them, in Kotlin or Java, still needs a look, and the compiler will point out each one. DocumentEntry's uploaded gets the same private field with setUploaded and isUploaded. A test should set each field through its new setter and read it back: name, fileName and required through their properties, and uploadType through getUploadType(). Assigning name as a property should still update it.